Two problems with speech translation in the main screen. When a listening-feedback row is appended to the results list, the list does not show the new row correctly. When starting ASR fails with an IOException, the app only shows a toast and stays stuck in a translating state. After such a failure the user should be able to try again.

At the listening-feedback spot, a new TranslateResultModel with the STATUS_LISTENER feedback is added to the end of mainData. The code then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told the wrong thing, and the row may not appear or may animate badly. The fix is notifyItemInserted at the same index, mainData.size() - 1. The scrollToItem call after it stays as it is.

In the IOException catch of the ASR start path, the code only shows main_per_try_asr_error. The translate status set earlier in the flow is probably never cleared, and the feedback row stays in the list. I will set the TtsSettings translate status back to TRANSLATE_NONE and call resetFeedback(), which probably removes the listener row. I still need to confirm that resetFeedback is safe when no feedback row exists. A test should check that after this failure the status is TRANSLATE_NONE and a new translation can start.